The discovery page fragment still depends on app-local packages for its click annotation, title-bar base fragment and Glide helper. Those packages are moving to shared common modules, and the fragment has to follow them or it will stop compiling. It must keep behaving as it does today. The circle image and the rounded-corner image both load the same drawable with a center crop. The switch keeps reporting its state changes to the fragment. Tapping the countdown view still shows the "code sent" toast and starts the countdown.

Today `FindFragment` extends `TitleBarFragment<HomeActivity>` and implements `SwitchButton.b_2`. It registers itself on the switch with `setOnCheckedChangeListener(this)`. In `initData` it loads `R.drawable.update_app_top_bg` twice through `GlideApp`. The first load uses a `MultiTransformation` of `CenterCrop` plus `CircleCrop`. The second uses `CenterCrop` plus `RoundedCorners`, with a radius taken from `getDimension(dp_10)` and cast to int. In the `@SingleClick` handler, a tap on `countdownView` shows `R.string.common_code_send_hint` and calls `start()`. The imports point at `com.velbera.truckmarket.aop`, `.app` and `.http.glide`, and those locations are going away.

I am pointing the fragment at `app.aop.SingleClick`, `app.base.BaseListFragment` and `app.image.loader.ImageLoader`. The transformation classes will be referenced by the names the image library's dependency exposes to us: `h_2`, `l_2`, `n_2` and `e0`. Those names are unclear to read, so I keep the same composition order: center crop first, then circle or rounded corners. I also keep the existing comments so the intent stays legible.

The switch and countdown widgets are called through the method names they now expose. `i(this)` replaces the listener setter and `B()` replaces `start()`. I will confirm each one really maps to the old behaviour.

I could keep a thin local `GlideApp` wrapper instead, but the sibling activities in this migration already switch to an `ImageLoader`. A second loader path would just drift.

I also noticed that those sibling files import from different package roots: `app.truck.common`, `com.app.common` and `app.common.support`. The `app.*` roots I use here still need a look to make sure they resolve.

Moving from `TitleBarFragment` to `BaseListFragment` may change title-bar setup or lifecycle hooks. I need to check that `initView` and `initData` are still invoked and that `toast(...)` is still inherited.

Some things should stay exactly as they are. The dp_10 radius keeps its truncating int cast. The toast still fires before the countdown starts. `@SingleClick` still guards the handler. A test should pin down three things. The circle and cornered images must each get center crop plus the right second transform. A tap on the countdown view must produce the toast and start the countdown once. Toggling the switch must still reach the fragment's `T0` callback.